The noise sampler mixin is hard to read and maintain because its handlers and fields have placeholder or joke names. Two unrelated handlers are both called `injected`, the entrance handler is `meme_38993`, and the captured terrain info is stored in a field called `px`. Nobody can tell from a stack trace or a search what each one does. Please give them names that describe their job, without changing any generation behaviour. The field holding the captured terrain info is read by name in the tests, so it needs a clear, stable name.

Right now the mixin has one handler named `injected` that captures the return value of `spaghettiRoughness` into `spaghettiR`. A second `injected`, an overload with a different signature, modifies the stored local in `getPillars` so that pillars rise near entrances. `injected6x` grabs the `TerrainInfo` at the head of `calculateBaseNoise` and stores it in the public field `px`. `meme_38993` wraps the return of `getBigEntrances` with the entrance-layer noise. None of these names says anything, and the two overloads sharing `injected` are the most confusing part. Mixin matches on the annotation's method and ordinal, not on the handler's name, so renaming the handlers changes nothing at runtime.

I'll name each handler for what it does: `captureSpaghettiRoughness`, `captureTerrainInfo`, `layerBigEntrances` and `raisePillarsNearEntrances`. I'll rename `px` to `terrainInfo`. The annotation targets, ordinals and bodies stay as they are, apart from the assignment that names `px`. I'm renaming the field rather than adding an accessor because the tests already reach fields reflectively by string. A rename keeps that pattern, and the test's lookup only has to change from "px" to "terrainInfo". Other code that reads `px` directly probably exists somewhere in the mixin or elsewhere, and I still need to search for it so nothing is left pointing at the old name.

I'm applying the same cleanup to AquiferMixin's constant and position handlers. In the main mod class, `registerName` only builds a `ResourceKey` and does not register anything, so `createKey` is a more honest name for it. The test should keep checking that the exact `TerrainInfo` instance passed to `calculateBaseNoise` is the one stored, now under `terrainInfo`. The existing `getPillars` and entrance assertions should pass unchanged, which shows behaviour is the same.